The API client has piled up many alias methods that do the same thing under different names. getServerUrl, baseUrl, getParams and getSessionParams all return the login query fields, not a URL. This misleads readers. Each operation should have one name, and every caller should use it.

In this list view, both loadNextPage and loadFirstPage call client.getServerUrl() and store the result in servicePrefix. That method only forwards to sessionParams(). It returns the "u_id=…&u_dc_l=…&u_dc_s=…" login fields, or null when nobody is signed in. So the name says "URL" but the value is a query fragment. Switching both calls to sessionParams() keeps behaviour the same. The value is identical, and the existing null check still skips the request when logged out. I'm keeping the local variable names as they are to keep the change small.

Renaming alone would leave the aliases around to spread again. So I'm deleting the wrappers from ApiClient and moving every caller to the canonical method in the same pass. That covers the paged list activities, the delete listener, the collection move screen, the login and reset-password code (request/fetchResponse become get) and the sample URL call. Once the aliases are gone, the compiler catches any caller I miss. A test should check that both page loads build the same request for a signed-in user as before, and that nothing is sent when sessionParams() returns null.